Three Robolectric test classes for the app's list screens each carry their own copy of the same helpers. One launches ActivityMain, clicks a drawer menu item and waits for the list to reach a given row count. The other triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener. The copies have already drifted: one opener takes a row count and another hard-codes it. MarcheTest inlines the reflection instead of calling anything. These helpers should exist once, in the shared test base, so a change to how a screen is opened or refreshed lands in one place.

Today CatalogueTest has a private open(menuItem) that builds ActivityMain, asserts that clickMenuItem succeeds and waits until the list adapter reports exactly 4 items. EspaceTest has a private open(menuItem, rows) with the same body plus a private pullToRefresh. MarcheTest and CatalogueTest's pull-to-refresh test each inline the three-line reflection on mListener. All three classes extend ServerTest, which already holds the shared static helpers such as list, rowText and waitFor. That makes it the natural home for the shared ones.

I'll move open(menuItem, rows) and pullToRefresh into ServerTest as package-private statics. I'll keep the row-count parameter because Espace needs varying counts, and Catalogue just passes 4 at each call. I'll type pullToRefresh's parameter as Activity rather than ActivityMain so any screen holding an R.id.swifeRefresh layout can use it. It will throw ReflectiveOperationException instead of Exception. The existing test methods declare throws Exception, so callers compile unchanged. ServerTest gains the SwipeRefreshLayout and Field imports. The subclasses drop those imports, and also Robolectric where open was its only user. CatalogueTest additionally loses assertTrue and shadowOf. EspaceTest still uses both for searchCountry, so it keeps them. The reflection comment should stay, because it explains why the listener is invoked directly: the refresh animation never finishes under Robolectric.

Behaviour must not change. Each test should still assert the adapter empties right after the refresh call, then repopulates from page one with the same first row. The open helper still waits for an exact count, not a minimum. That keeps it strict about paging, and it can hang until waitFor gives up if a screen loads a different number. Running the three classes after the move is enough to confirm the refactor is neutral.